Sign-in activity results on the confirm-identity and new-password provider screens each call their view model directly. They should go through the app's shared result-dispatch path instead, with each screen identified, so that results are handled the same way everywhere.

Today ConfirmYourIdentityFragment registers a StartActivityForResult launcher during construction and keeps it in activityResultLauncher. Its callback passes the result straight to viewModel.handleSignInResult. NewPasswordProviderFragment does the same, but it does not keep the returned launcher. The fix is to build a DispatchCallback with target set to the fragment and a distinct kind, 4 here and 5 in the new-password fragment, and call onActivityResult(result) on it. Inside the lambda, this is still the fragment, so the target is correct. I also update the KDoc so it names the new destination rather than the view model. I keep registration at construction, because registerForActivityResult must run before the fragment reaches STARTED.

I still need to check how DispatchCallback handles kind 4 and kind 5, and whether it ends up calling handleSignInResult, because the sign-in flow has to keep working. A test should confirm that a result delivered to this launcher reaches the dispatcher with kind 4 and this fragment as the target, and that the two screens never share a kind.